Keyboard checks always return 0, even when a physical keyboard is attached. Key presses from the keyboard are never handed on. Games using this extension should be able to read keyboard keys as held, just pressed and just released, just as they already can for gamepad buttons.

Right now `Inputs.dispatchKeyEvent` only looks up the event's device id in `gamepadsIds`. Anything else gets false, so keyboard events never reach `keyBoardListener`. The step hooks `android_step_begin` and `android_step_end` also loop over `listeners` only, so the keyboard listener never moves its pressed and released state forward between steps. On top of that, `KeyboardListener`'s `android_keyboard_check*` methods are hardwired to return 0. I'll make them answer through the inherited button-check logic of `InputListenerAbstract`, so the keyboard reuses the same per-step bookkeeping the pads already have. That is better than writing separate tracking for it.

In `Inputs`, the step hooks also call the keyboard listener when it exists. Key events go to it when no pad claims the device and its `getDevice()` id matches the event's device id. The null checks cover the case where no keyboard was found. Tests should pin down that an alphabetic keyboard's key is accepted and a virtual keyboard's is not. They should also check that a key goes through pressed, held and released across steps.